On the water pump timer screen, if a schedule request fails, the loading indicator stays up for good. When a turn-off step fails, the list is also never refreshed. The screen should close the loading indicator and show the current schedule state after any failure, so users are not left stuck.

The presenter chains schedule requests and logs failures through `LogUtil.d(error.getMsg())` in each `onError`. The first failing callback near the top of the file only logs, so the loading shown before the request is never dismissed. In `startEnableOffTask` and the later chained task, a failed request ends the chain at the current index, and nothing advances or refreshes. The success path probably ends in `getScheduleList()`, which closes loading, but the error path never gets there.

For the first callback, I call `dismissLoading()` directly. In the two chained tasks, I call `getScheduleList()` on error instead. That re-syncs the list with what the server actually accepted, since earlier steps may have succeeded, and it also closes the loading indicator. I still need to check that `getScheduleList`'s own error path dismisses loading; otherwise that request could fail the same way. I also update the doc comment on `startEnableOffTask` to describe the new behaviour. A test should simulate a failure at a middle index and check that the list refresh is triggered and the loading is dismissed.